The short-sell helper calls `DialogHelper` dialogs by names that no longer match the helper's current API, so this code is out of step with the rest of the trade flow. The margin-weak and order-failure prompts should use the current dialog entry points so the project builds and behaves consistently.

In `ShortSellHelper`, `emitLoginPrompt` calls `DialogHelper.showMoneyPowerWeak(activity, emitter)`, and `emitErrorPrompt` calls `DialogHelper.showOrderErrorDialog(activity, errorCode, emitter, errMsg)`. The dialog helper's methods are being renamed across the project. `HkTradeFragment` moves to `showMoneyPowerWeakDialog` and `showOrderLevelFailDialog` with the same arguments, and other dialog methods are renamed too. If I leave the old names in place, this file probably stops compiling once the old methods are gone. Adding aliases in `DialogHelper` would avoid touching callers, but it would keep two names for the same thing, so I update the call sites directly.

The argument lists stay the same: the activity, the emitter and, for the error path, the code plus an optional message. So I only need to swap the names and keep the emitter handoff that lets the dialog drive the flow. I still need to grep for any other callers of the old names. A quick check should confirm that a 3005-style margin error and a generic error each still show their dialog and emit through the flowable.